The activity method that syncs the route list's "select all" checkbox is called setTranslucentStatus, which hides what it does. The adapters' getItemViewType parameters are also named notice even though they hold list items. Names should describe their purpose so the selection logic is readable.

In InRouteAdapter, each row toggle updates selectedMap and then loops over routes. The first unselected route calls activity.setTranslucentStatus(false) and breaks. If every route is selected, the last call made is setTranslucentStatus(true). On the activity side, that method only does checkAll.setChecked(allSelected). So the name points at window status styling when the method really mirrors the select-all box. I'll rename it setCheckAll and update the adapter call sites and the comment that names it. The loop logic stays as it is. A test should still show that the check-all box ends up checked only when every route is selected, and unchecked as soon as any route is not.

The getItemViewType override names its item parameter notice. The same pattern appears in CouponAdapter, DetailsAdapter, InHistoryAdapter and MoneyAdapter. I'll rename it to item in all of them. It's an unused parameter name, so behaviour doesn't change. MoneyAdapter's calls into the recharge activity get clearer names in the same pass. Any other callers of the old activity method names still need to be checked so the project compiles.